UploadTask in the sales API still logs through the Util class from the old camera package, while the rest of the card app is moving its shared helpers to com.pelrofen.camcard.CardUtils. Upload errors and the stop message should go through the same card utilities, so the upload code no longer depends on the old helper.

Today UploadTask imports com.pelrofen.camera.Util and uses it in two places. One is Util.error when a BaseException is caught, just before nresult is adjusted. The other is Util.debug in the finally block that logs "RequestTask stoped". The other classes touched alongside, such as UploadBackEnd, OpenApiActivity and OpenRecognitionActivity, are switching their fully qualified com.pelrofen.camcard.Util calls to com.pelrofen.camcard.CardUtils. This class is the odd one out because it pulls logging from the camera package instead.

I'll swap the import to CardUtils and point both calls at CardUtils.error and CardUtils.debug with the same TAG and messages. The exception handling and the nresult logic stay as they are. I still need to confirm that CardUtils really has error(String, String) and debug(String, String) static methods. I should also check whether anything else in this package still imports the camera Util. A compile check plus a quick upload failure showing the error log should be enough.